The homework dispatcher no longer builds against the current shared code. The course content entity, the read-text entity's package, the ABCTime statistics setup call and the way a finished request identifies itself have all been renamed or moved elsewhere. The dispatcher still uses the old names, so the app cannot be built. It needs to be brought in line with the current names while behaving exactly as before. ABCTime homework should still report its open event, and resource-list and recite-detail responses should still reach the right handling.

The dispatcher, HomeworkDealer, still refers to names that have been renamed or moved elsewhere. It imports MaterialEntity and reads the recite module detail into a List<MaterialEntity> taken from CourseResourceEntity.content. It imports ReadTextEntity from the xxxx entity package. For ABCTime homework (case 9) it calls AbcStatistics.prepare() before reporting the HOMEWORK_ABC event. In its request callback it switches on request.getRequestCode() to pick between branches such as 243 and 722. None of this is a logic fault. The names it depends on have changed, so the file fails to compile.

The fix is to follow each rename. The element type of CourseResourceEntity.content is now probably JsonEntity, so the local list in the 722 branch takes that type. ReadTextEntity now comes from the fep entity package. The statistics setup call is init(). The request exposes its code through getType(). I am choosing to follow the new names and not add a local alias or wrapper to keep the old ones alive. A shim would only hide the move and leave two names for the same thing.

Whether each rename keeps its meaning is what I still have to check. getType() must return the same integer codes that the old method did, because the cases 243 and 722 are matched on it. If it returned a different kind of value, responses would quietly fall through the switch and the loading dialog would just close. AbcStatistics.init() must still do the setup that report() expects, since the event is sent right after it and before the book page opens. JsonEntity has to carry the paragraph data the recite branches read. Both the recite-result type 16 and the recite-check path depend on content[0] having a non-empty paragraph list, and otherwise they show a toast and stop. I still need to look at the other callers of the old names, because they probably need the same updates.

A test should first confirm that the project builds. Beyond that, it should pin down that a 243 response with an empty list, and a 722 response with empty content, each hit their own guard and do not fall past the switch. It should also check that opening an ABCTime homework still sends the HOMEWORK_ABC event, and that a normal recite-detail response reaches the recite screen with its paragraphs intact.